In standalone mode, when the anti-addiction service can't be reached, every user who is not cached with the standalone token is sent to manual identification. That includes users who already logged in online and hold a cached server token. They should get the error back instead, so the caller can log them in from their cached token rather than asking them to identify again.

Today checkStandaloneCacheAndFetchUserIdentifyState returns early only when the cached token equals STANDALONE_TOKEN. Otherwise it asks the service. In the onErrorResumeNext handler, any error that is not an AntiServerException turns into a not-passed state with the standalone token and no auth record, as long as we are in standalone mode. The handler never checks whether the user already has a cached server token, so a previously verified online user gets treated like an unknown one.

The data I need is already in `cached`. I'll widen the error condition to also rethrow when `cached.firstParam` is non-empty. That means making `cached` final so the anonymous Func1 can capture it. I keep the rethrow inside the error handler and don't add another early return, because the service should still get the first say when it is reachable. Only the fallback changes. This assumes getCachedUserInfo returns an empty string, not null, for unknown users, which is probably true but still needs a look. A test should log a user in online with a real token, point the service at an unreachable address, and check two things: that user's check yields a Throwable, and an uncached user still gets the standalone token without an auth record. I'll update the Javadoc to match.